On the topic discussion screen, sending a comment behaves wrongly in two ways. A user who lacks posting access and types a valid comment sees it dropped with no message. An empty comment shows a misleading "Please update your profile" toast next to the field error. The profile prompt should appear only for users who cannot post.

In DH_MuktVyasPith_Home.btnOnClickMethod, tapping img_send_msg first calls validate(). The `else` that shows "Please update your profile" is attached to that validate() check, not to chkValidUser. So an empty comment gets the field error plus the profile toast. A valid comment from a user without posting access falls through the inner `if (chkValidUser)` with no branch, and nothing happens. The code even carries a comment admitting that silent drop. The fix is to move the `else` so it pairs with `if (chkValidUser)`. Then an invalid comment only sets the field error, and a valid comment from a user who can't post gets the profile toast. The connected and no-internet paths stay as they are.

In the topic tests I'll pin both cases with Phone.lastToast(). After sending an empty comment, the field error is "enter Comments" and no toast appears. For the unregistered user, sending "Let me in" shows "Please update your profile", and the comment still never reaches the portal.